The install-tracking service still reports installs over plain HTTP and should use the HTTPS tracking endpoint instead. Its tests must keep catching that request locally and never reach the real host. Separately, the service should stop itself when the install is already tracked, not stay running.

Today the test sets http.proxyHost and http.proxyPort to point at a local TrackingServer, so the service's request to mTrackUrl goes to the test server. Once mTrackUrl uses https, the JDK's URL connection probably reads the https.* proxy properties instead, so the old settings would be ignored and the test would try to reach the real tracking host. I considered overwriting the non-final static mTrackUrl from the test, but routing through a proxy keeps the real URL under test. So the test switches to https.proxyHost and https.proxyPort, and clears the same two in stopServer. stopServer now declares throws Exception, probably because TrackingServer.stop now throws a checked exception.

One edge case is that an HTTPS request through a proxy normally opens with a CONNECT tunnel, so TrackingServer's handling of that still needs a look. The tests should confirm three things. The request reaches the local server. TRACK_KEY is set only after an HTTP 200, so a failed post is retried. When the flag is already set, the service calls close() and sends nothing.